On the WuHeng screen, each fresh-air loop's row shows the readings the unit had when the page opened. When the unit later reports a new value, such as loop 1's inlet air temperature, the row keeps the old number. Rows should update as the unit reports, so users see current conditions.

The existing WuHengActivityTest only checks the first load. The adapter's itemData is a list holding looperIndex 1 then 2, and loop 1 shows XfAirInTem "25" and XfAirInHum "50". Nothing checks that a property pushed afterwards reaches a row. The device reports per-loop values under suffixed identifiers like XfAirInTemp1, while the row field is XfAirInTem. So the screen probably has to map a later report to the right loop index and field, not only parse the initial snapshot. I still need to check how the activity subscribes to property updates, or whether it polls, before deciding where the mapping goes.

For the test, I set XfAirInTemp1 to "27" through DeviceRoutes.setProperties on the stub server. Then I wait until the first row's XfAirInTem reads "27". The push sits inside the waitFor loop with a short sleep, so it is repeated until the screen picks it up, however the screen listens for updates.